The image source picker and the sticker editing screen carry defensive checks that quietly skip work when a camera target is missing or the source list would give a zero-column grid. Such states should surface as visible failures rather than continue half-configured, so these guards should go.

Right now, on API 24 and up, ImageSourceFragment wraps the camera target in a FileProvider content URI only when target is non-null; otherwise it carries on with a null target. The grid uses Math.max(1, spanCount), so a zero spanCount still gives one column. I believe target is always built before this point and spanCount is probably at least 1 whenever the dialog is shown. If so, these clamps never help in practice; they only hide a broken state. I want such a state to fail at the point where it arises.

The cost is that a null target now throws in FileProvider wrapping via target.getPath(), and GridLayoutManager rejects a span count below one, so I still need to check that sources can never be empty here. EditPackFragment drops the same kind of guards: the cameraOutputUri null check, the grantResults length check, and the early return on empty chooserIntents. Tests should cover API 24+ with a real camera target and a non-empty source list.